When the app resends the unsent messages and files of one omni chat channel, it then wipes the unsent messages and files of every channel. A user with failed messages in two chats loses the second chat's pending items as soon as the first chat's are retried, and those items never get resent. After a resend, only the channel that was actually resent should have its stored unsent messages and files cleared. Every other channel should keep its own until that channel is resent. A test should cover this.

In `OmniChatInteractor`, the resend flow for a channel builds two completables. One sends the stored error messages through `findChat(channelId)` and then chains `omniChatRepository.clearErrorMessages()`. The other does the same for files and then chains `clearErrorFiles()`. Neither clear call takes a channel. In `OmniChatRepository` they call `removeAll()` on the message and file boxes. The doc comment on `clearErrorFiles` even says it removes the files of every channel, not just one. The send side is scoped to `channelId`, but the cleanup is global. That mismatch is the whole bug: resending channel 0 deletes channel 5's pending message and file without ever sending them.

The fix is to give both clear methods a `channelId` parameter. Each then removes only the entities whose `channelId` matches, using an ObjectBox query on `OmniErrorMessageEntity_.channelId` and `OmniErrorFileEntity_.channelId` followed by `remove()`. The interactor passes the same `channelId` it already uses for `findChat`. I'll also rewrite the doc comment so it says other channels keep their items.

I considered another option: remove exactly the entities that were just sent, by id, instead of everything for the channel. It ties deletion more tightly to what went out. But the interactor works per channel already, and a channel-filtered query in the repository is a small, direct change that keeps the two methods symmetric. Per-channel clearing is what the reported problem needs, so I'll go with the query. Changing the signatures means any other caller of these two methods will stop compiling, so I still need to look for those and decide what channel each should pass.

On edge cases: channel 0 is a real value here. A socket exists before its consultant is known, so filtering must not treat 0 as "all". An equality query handles that naturally. If a channel has nothing stored, the query simply removes nothing. The clear only runs after the send completes, because it comes through `andThen`. If `findChat` fails, nothing is cleared, so a test has to make sure a chat is actually found or it would pass without exercising the cleanup.

For the test, I want the real ObjectBox boxes from the scope, looked up by the `OmniErrorMessagesBox` and `OmniErrorFileBox` qualifiers. I'll put one message and one file for channel 5 into them, then resend channel 0 and assert that channel 5's message text and file name are still there. The app doesn't bind a ries profile interactor or a network status service. So I'll build `OmniChatRepository` and `OmniChatInteractor` by hand, using a reflective `Proxy` that returns null for those dependencies, since the resend path probably never touches them. The real `KeyValueStorage`, `Http`, `SchedulersProvider`, a `FileHelper` and a `Gson` fill the remaining constructor slots.

Nothing registers a chat in this setup. So I'll reach the private `omniSockets` relay by reflection and push a single `OmniSocket("release", interactor)` into it. That socket stands for channel 0, so `findChat(0)` succeeds and the clear step actually runs. Then `sendErrorMessages(0).blockingAwait()` drives the whole flow. Against the current code, both assertions should fail because `removeAll()` empties the boxes. With the per-channel query, both items survive.